Click handlers in the orders list and several other list fragments switch on bare integers (0, 1, 13, 21, 26) to tell an item tap from a retry, login, "go to" or banner tap. Nobody can see what a number means without reading the adapter delegates. The handlers should use shared, named codes that stay in step with what the delegates send.

Today OrdersListFragment's onItemClick routes on the `type` argument. With 0 it casts to Order and opens the order info. With 1 it clears the list, adds a Loader, calls getOrders and notifies the adapter. With 26 it goes to the auth screen, and with 13 it opens category 3. Other fragments use the same numbers for the same meanings, plus 21 for banners. Each one repeats the literals, and only the comments explain them. A typo or a renumbering would silently break the routing.

I'll use one shared set of constants in the adapterdelegates package: ITEM, RETRY, LOGIN, GOTO and BANNER. I'm not adding per-fragment fields, because those would drift apart again. The constants have to be compile-time finals or the switch won't compile, and they must keep the current values so behaviour doesn't change. The delegates that emit these codes should probably switch to the constants too, and that still needs checking. Any test should confirm that each code still reaches the same presenter call. It should also confirm that ITEM still arrives only with Order objects, since the cast depends on that.